In the full-screen video screen, the list jumps to a position every time a page of videos arrives. This includes pages loaded while the user scrolls, which yanks them away from what they were watching. The jump to the starting video should happen only on the initial or refresh load.

When a page of data arrives, the handler clears isLoadMore, appends data.list to dataList, and notifies the adapter. Then, whenever currentVideoPosition - 1 is above 0, it calls scrollToPosition(currentVideoPosition - 1) on the rv NestedRecyclerView. That check ignores whether the page is a refresh or a load-more. So every later page also moves the list back to one before that stored in-page index, even though the user has already scrolled past it. The `refresh` flag in scope already tells the two cases apart, so I add `refresh &&` to the condition. That is simpler than clearing or resetting currentVideoPosition after the first scroll, and it keeps the rule in one place.

The rest stays the same. The threshold is unchanged, so an index of 1 or less still never scrolls. isLastPage is still set from data.last_page, defaulting to true, and I update the comment to match. A test should check that a refresh with an index above 1 scrolls to index minus one, and that a non-refresh page leaves the scroll position where it was.